Several screens import the list library's LRecyclerViewAdapter under the alias RecyclerWrapperAdapter. That hides which class is in use: searching for the real name misses these sites, and readers may take the alias for a project-owned class. The wanted outcome is that every usage refers to LRecyclerViewAdapter by its own name, with no change in behaviour.

Right now this fragment, TopicDetailWithoutChannelFragment, imports com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter renamed as RecyclerWrapperAdapter. It uses that name in two places: the lateinit headerAdapter property, and initRecyclerView, where the adapter wraps the NewsListAdapter before it is set on the LRecyclerView. The alias is only a local rename. Dropping it means writing LRecyclerViewAdapter in both places, and the compiled code stays the same. The same alias is in NewsFlashMoreActivity, MediaLiveListFragment, RftSearchFragment, TopicBWithoutChannelFragment, NewsFlashActivity and VideoDetailActivity, and probably in further files. I'll change them all together so the alias name goes away everywhere rather than surviving in some files.

One option would be a real project-owned wrapper subclass, which would make the alias name true. But nothing here adds behaviour, so a subclass would be new code for no gain. Plain use of the library name is simpler. Two things still need checking. No file may import LRecyclerViewAdapter twice, once plain and once aliased. No other class named RecyclerWrapperAdapter may exist that a file really depends on. Nothing is left to test beyond compiling and a quick look at a list with a header.